Many screens size full-width views, such as the status-bar spacers, banners and the evaluating pager, from a session field named `failedRequestCount`. The name hides that the value is the screen width, so readers misread the layout math. The field should carry a name that says it is the screen width.

In EvaluatingActivity the pager's width is `UserSession2.failedRequestCount`. Its height is `(int)(145f * (width - 48) / 702f)`, which gives 213 for 1080. The same field feeds status-bar spacer widths in many activities and fragments, and the banner height at 138:375. Every use treats it as a pixel width. The comments even call it the width. So the only problem is the name. The arithmetic is probably already right.

I plan to rename the field to `screenWidth` in `UserSession2` and update every reference and comment, including files not in front of me. I will not add a getter or call DisplayMetrics at each site, because that would change behaviour. The values and formulas stay the same. Where the field gets assigned still needs a look, so that it keeps the same source after the rename. A compile check across the project is the real test, since any stale reference fails to build. It also helps to pin down that the 1080 example still gives a height of 213.